The trimmed-state callback reaches the player view through a field declared only as a plain View. It then casts that view to two different player types just to call `i()` and to notify `ac.a`. Those casts hide what the field really holds and fail only at runtime. The field should carry the player's real type.

Right now `p.e_3` is declared as `View`. In the branch of `s` where no more segments are queued, I cast it to `videoplayer.n` to call `i()`, and separately to `GalveraGenericVideoPlayerView` to pass it to `communication.ac.a` with "enterTrimmedState". The constructor of `p` takes a `GalveraGenericVideoPlayerView`, so the field probably always holds one. The casts only exist because the field's declared type is too wide.

I'll change the field in `p` to `GalveraGenericVideoPlayerView`. Then `s` can call `e_3.i()` and pass `e_3` straight to `ac.a`, and the import here is no longer needed. I'm not keeping the `n` cast, because that only works if the player type exposes `i()`, directly or through `n`. I still need to check that. I also need to check whatever assigns `e_3`, so it compiles with the narrower type. A test should confirm that finishing the last segment hides `i`, shows `j_2`, calls `i()` on the player and notifies `ac.a`.